The academy view model, the category chip model, the course list adapter and the pagination header type have been reworked, and the academy content list screen no longer builds against them. It still reads and writes their old members directly. The screen needs to work with the new shapes while behaving exactly as before. Going back still resets the shared category to the "no category" value, and one tap leaves exactly one chip selected. Loading still shows placeholder rows on the first page, and a further page is still requested only when the current one is not known to be the last.

Today the fragment touches these types as plain fields. The back chevron assigns `viewModel.categorySelected = " "`. The chip callback writes `category.selected`. The loading branches pass `viewModel.academyArticlesLoadingList` and `viewModel.academyCoursesLoadingList` to `AcademyContentItemLoadingAdapter`. Course results go through `adapterCourse.setCourseItems(...)`. The scroll listener checks `articlesHeadersPagination.value?.data?.isLastPage` as a property. After the rework these members have other forms. The category selection now goes through a setter function. The chip flag is `isSelected`. The loading lists come from getter functions. Course items are a settable `courseItems` property. `isLastPage()` is a function. So each of these call sites has to follow.

I'm adapting the call sites to the new API and not adding compatibility members to the reworked classes. Shims would keep two ways to reach the same state and weaken the point of the rework. The logic around each call stays as it is. The reset value is still the single space. The forEachIndexed loop still marks only `index == position`, followed by `notifyDataSetChanged`. The first-page check against `articlesPaginationNextPage.value == 1` is unchanged. For the pagination guard I keep the `!= true` comparison on the nullable chain, so a missing pagination value still counts as "not last page" and the request still goes out.

Related screens also have to handle the new `Status.UNINITIALIZED` value, as the other fragments do with an empty branch. I should check whether any `when` over `Status` in this fragment needs the same branch. A test should cover several things. After a chip tap only the tapped index reports `isSelected`. Going back leaves the shared category at " ". The first page shows the placeholder adapter built from the view model's loading list. No article request fires when the headers say it is the last page, but one does when the headers are absent.